DownloadService is hard to read in a few places. The lazily created wake lock and service model are stored in fields whose names end in an odd "$delegate" suffix. Their getters copy the field into a throwaway local before reading it. The stopForeground call passes a bare 1, so a comment is needed to explain that this removes the notification. This is part of a wider readability pass. I want the service to read like ordinary code while behaving exactly as it does now.

Today the service holds two Lazy fields, wakeLock$delegate and serviceModel$delegate. The constructor fills them with LazyKt.lazy, using a WakeLockInitializer and ServiceModelFactory.INSTANCE. The getters getWakeLock and getServiceModel each copy the field into a local named lazy, then call getValue and cast. Nothing goes wrong at runtime. The problem is readability: the suffix is unclear noise, and the local adds nothing. In the stop path, ServiceCompat.stopForeground(this, 1) depends on a comment to say what 1 means.

I'll rename the fields to wakeLock and serviceModel, matching their getters, and have each getter read the field directly. This is the same approach I'm using for viewModel in HistoryFragment. For stopForeground, I'll pass ServiceCompat.STOP_FOREGROUND_REMOVE in place of the literal. The comment can then just say what the call does, with nothing about the flag's value.

I'm keeping the Lazy fields and not switching to eager initialisation. The class comment explains why. The wake lock factory needs the service as a context, and that context can't be used from the constructor, so initialisation has to stay deferred. The renames are private, so nothing outside the class should need to change, though a quick search for the old names is worth doing. There's no new behaviour to test. The checks that matter are that the service still acquires its wake lock the first time it's used, and that stopping the service still clears the foreground notification. That second check confirms the constant carries the same removal flag as the old 1.